When Home is left before its background wait for the unit ends, the late answer can still act on a screen that is gone, and Away opened right at startup may not send the target temperature. Both should work cleanly, and tests must be able to check them without flakiness.

HomeFragment starts a wait thread that talks to the unit and then queues its fill-in onto the main looper. Tests that race this, such as leaving Home for Boost before a late answer, or tapping Away as soon as Home shows, need a fixed point at which that thread has finished and handed off its work. The UnitDriver helpers only poll with waitFor, which runs the looper. Running the looper too early can run the fill-in at the wrong moment and hide the race that the test is meant to catch.

So I am adding waitForThreadsOf(Class). It checks the stack traces of all threads until no frame's class name starts with the screen's name. It polls up to 200 times, 50 ms apart, without idling the main looper, and fails after 10 s. Matching by prefix also covers the screen's inner and anonymous classes. The tests then idle the looper or waitFor on their own. They should pin down that Boost stays shown with no crashes, and that Away sends "away=…,21,30".